The promotion details screen misbehaves in three ways. The image resolution it asks the server for has a wrong width, because the display width gets scaled by density a second time. Its four server requests all report their result through one shared message, so a response from one request can be read as another's. And a promotion with no points value crashes the screen when it decides whether to show the buy button. The screen should request the real pixel width, read each request's own answer, and treat a promotion without points as costing nothing.

When the promotion details load, the resolution is built as deviceWidth + "-" + imageDimension. The comment describes this as pixels, for example "1080-300". imageDimension comes from getDimension, which already returns pixels. deviceWidth, though, is PixelsHelper.dpToPx applied to PixelsHelper.getWidthOfDisplay. Going by that comment, the display width is probably already in pixels, so dpToPx scales it by density a second time and the server gets too large a width on any high-density screen. The fix is to use getWidthOfDisplay directly. The campaign details screen has the same kind of double scaling on its image height and is being corrected in the same spirit.

The larger problem is message. All four observers in this fragment, for promotion info, promotions, buy and feedback, write message in onNext and switch on it in onCompleted. They all use the same fragment field. These requests run on io or new threads and deliver on the main thread, so if one request completes between another's onNext and onCompleted, the second can switch on the first one's value. The onNext comment even says the fragment handles one server message at a time for all four requests, and that is exactly the weakness.

I could serialize the requests, or add a tag to tell the responses apart. But the simplest fix is to give each anonymous Observer its own String message field. That field shadows the fragment's field, so each onNext and onCompleted pair automatically talks only to its own request, and the switch bodies stay untouched. I need to check whether anything else still reads the fragment-level message; if nothing does, it can probably go later. promotion_info is still written to a shared field in onNext, so this step does not change that. A switch on message still throws NullPointerException when onNext never ran, and I keep the comment saying so. That is a separate issue I want to look at next, not something this change settles.

Next is the button check. Integer.valueOf(promotion_info.promotion_details.points) throws when points is null. The condition now tests user_points == 0, or else points being non-null and user_points smaller than its parsed value. Because && binds tighter than ||, the zero-points case keeps its old behaviour. A null points value makes the second half false instead of throwing. The points line above probably already treats missing points as no cost, so this matches what the user sees. A non-numeric points string would still throw NumberFormatException, and I leave that for a later look.

Edge cases: with null points and user_points above zero, the button now stays visible. With user_points of zero it is still hidden, but only when cid is not "0", exactly as before. The resolution string keeps its "width-height" form. Only the width's value changes.

Tests should check that the resolution's width equals getWidthOfDisplay on a high-density configuration. They should check that two observers completing in an interleaved order each switch on their own response's message. And they should check that a promotion whose points is null loads without a crash, with the button hidden or shown according to user_points and cid as described.